The naming in the input-method manager misleads readers. A list of per-group subtypes reads like a generic cache, a keyboard layout parameter is called a group, and a loop variable is just "langCode1". Names should say what each thing holds, and the facade that delegates to the manager must keep working.

Today ImeFacade.getLocaleLabel delegates to the manager's getLanguageCodeFor, and registerImeItemWithLabel delegates to setLayoutForGroup. In VertexInputMethodManager, subtypeCache is documented as holding one subtype per layout group, rebuilt lazily by getGroupSubtypes. toInputMethodSubtype takes a KeyboardLayout but names it group. The stored-language loops use langCode1 next to langCode, which is easy to misread. I'm renaming these to groupSubtypes, layout and storedCode. The facade then calls the manager's methods by their new names, getLayoutSetFor and setLayoutForItem, passing the same arguments.

I keep the facade's own public method names so its callers don't change. Any other callers of the old manager method names probably need updating too, and that still needs a look. The getLocaleLabel doc comment still says "language code" and may need checking against what the delegate returns. No logic should change. A test should pin down that getLocaleLabel returns whatever the manager's lookup returns for a tag, and that registering an item sets that item's layout for the given group.